When the cycle is short, the trying calendar's last month shows days that are not marked, because the period and fertile predictions run out before the calendar ends. Every month the calendar displays, the twelfth included, should carry predictions. That way users with short cycles see their full year.

Right now tryingNewCalculate returns a fixed number of cycles. A counter starts at 1 and the loop breaks at 15, so exactly 14 cycles come back, starting from the cycle before the current month. With 28-day cycles, 14 of them reach past the calendar's last month. With 24-day cycles they cover only about 336 days from a start that can already be in the previous month, so the end of the twelfth month is left unmarked. I'll replace the count with a date bound. I'll compute the last day of the month eleven months ahead, then keep adding cycles until the current cycle's CFertileDate is after that day. A count based on cycle length would also work, but tying the stop to the calendar's real end handles every cycle length and month length without extra arithmetic.

The unit test that asserted 14 cycles has to change. It should check that the last cycle starts on or before the calendar's last day and that the cycle reaches past that day. For the screen, I'll add a test that sets a 24-day cycle with the last period 37 days ago. It steps forward in 24-day jumps until reaching the first of the twelfth month or later, then asserts that this day is drawn rounded in trying_calender_view.